The camp inventory is confusing to work with. The equipment methods share names with the consumable ones: adding, counting and listing by kind all use the same names for both, and the only difference is the argument type. The two save-data accessors have names about blocked and open cells, yet they return (id, count) pairs for consumables and equipment. Readers and callers easily pick the wrong one. I want names that say which stock each method acts on and what it returns, with inventory and save behaviour unchanged.

Camp keeps two sets of lists, consumableLists and equipmentLists. The equipment operations take an ItemTemplate and are named addItem, countItem and getEntries(int kind). The consumable side uses the same names with a Buff argument, and there is also a no-argument getEntries. The callers bear this out: the tests call camp.addItem(herb, 3) on a Buff and camp.addItem(sword, 1) on an ItemTemplate, so only overload resolution decides which list is touched. The save helpers getBlockedCells and getOpenCells are documented as returning the item and equipment (id, count) pairs, or null when empty, and nothing in those names says so.

I'll rename only the equipment-side and save-side methods: addEquip, countEquip, getEquipsOfKind, getItemPairs and getEquipPairs. I'll leave the consumable addItem and countItem as they are, because the Buff callers already read correctly. I'll rename the parameter from item to equip so it matches ItemEntry2.equip. The bodies stay as they are. addEquip still returns 0 for a null template, still removes the entry when the count drops to 0 or below, and still adds a new entry only for a positive count. Removing the overloads also makes a bare null argument unambiguous. This does not matter for the load path, which passes findItemInfo results through a variable typed ItemTemplate, so overload resolution was never ambiguous there.

Every call site needs updating. In the game canvas that is save, load, addItemCount, the count helper and unequipping heroes. In the character panel it is the equipment list, the shop buy and sell paths and the carry-limit check. The tests need the same. Any other callers in the unshown files still need a look. The local variable names in the save code (blocked, openCells) are probably worth revisiting separately. The tests should pin down a few things: getItemPairs is null on an empty camp, then returns [0, 3] after the herb is added; getEquipsOfKind lists the sword; and addEquip(sword, -1) returns 0 and empties the stack, so getEquipPairs is null again.